The pinned nuggets view talks to the Firebase Realtime Database, Firebase Auth and a Kotlin string helper through unclear one-letter method names (a, b, c, e, f, A0) and an unclear import, instead of the documented SDK API. Nobody can tell from reading it which node is queried, how results are ordered or limited, or which listener is attached, and it probably does not line up with the public SDK surface the rest of the project is moving to. I want this view to use the standard, readable API names with exactly the same behaviour: same path, ordering, limits, listeners and case-insensitive tasklist check.

Right now the view builds its query twice, once in the red-dot check and once in loadFeeds, and both go through calls like firebaseDatabase.a(), .e("clientOrganizations"), user.A0(), .c("pinnedAt").b(10_000.0).a(1), and register listeners with rat.b(...) or rat.a(this.feedListener). Snapshots are read with f() and b(). The tasklist check uses g_2.b(classificationType, "tasklist", true) from an unclear kotlin import. All of it works by position, not by meaning, so every reader has to guess what each letter stands for. Other helpers such as MyNuggetsViewHelper, TextImageNuggetActivity and NewMessageViewHelper are getting the same treatment, so this file should match them.

Mapping each call is mostly mechanical once I read the context. a() on FirebaseDatabase gives the root, so getReference(); e(String) walks the path, so child(); A0() on the FirebaseUser is the uid, so getUid(); c("pinnedAt") is orderByChild, b(10_000.0) is startAt with a double, and the trailing numeric call is a limit. The pagination comment says each load asks for the whole range so far, and the first path asks for one item to check for anything pinned, which fits limitToLast. On the listener side, b(ValueEventListener) is addValueEventListener, c(this) in onCancelled is removeEventListener, and a(feedListener) is addChildEventListener. On DataSnapshot, f() is getValue() and b() is getChildren(). The Kotlin helper with three arguments and true is StringsKt.equals with ignoreCase.

I'm choosing a plain rename rather than restructuring, for example pulling the duplicated query chain into one helper. The comment above the first chain explicitly says the two paths must stay identical so the check and the list read the same node; a helper would enforce that, but it would mix a behaviour-neutral cleanup with a refactor, and the sibling files are being renamed in place too. Keeping the shape lets a reviewer verify each call one to one.

Edge cases: rat has to stay final so onCancelled can pass the same instance to removeEventListener. startAt must keep the double 10_000.0 rather than an int, since the typed overloads differ. The null checks on getValue() keep their meaning, including the per-child try block that swallows one malformed child. For the tasklist check, StringsKt.equals takes nullable strings, so a null classificationType should still fall into the else branch and set setTodoPage(false), as I expect the old helper did.

Because the comment insists the two chains match, I need to check the loadFeeds chain carefully against the red-dot chain once renamed; in particular the limit call on the paginated query needs a look so both paths read the same way. The other helpers in the project that still use the letter-named calls also need a look, so nothing compiles against a mix of both forms.

A test should pin down behaviour rather than names: the query targets clientOrganizations, the primary org id, pinnedNuggets and the current uid; it orders by pinnedAt, starts at 10_000.0, and asks for one item on the check and paginationIncrementer times ten on loads; an empty snapshot triggers nuggetLoaded; a cancelled query removes its own listener; showLoadMore runs only when the incrementer is above 1; and "TaskList" or "tasklist_shared" in any case turns on the todo page while other values turn it off.